The customer-detail test's check on the "赠送优惠券" (give coupon) button only inspects the intent: its target class and its "user_id" extra. It never shows that the coupon list really opens for that customer. The test should confirm the launched DealerYhqFfListActivity ends up holding the right customer id.

Right now the test clears Robolectric's queue of started activities, taps "赠送优惠券", then reads the next started intent. It asserts that the component is DealerYhqFfListActivity and that the "user_id" string extra equals id. That only proves an intent was built correctly. If the activity read the extra under a different key, or never copied it into its view model, the test would still pass. I want the assertion to land on the state the screen actually uses.

The test class probably already has a next(...) helper on AppTest that takes the next started intent and builds that activity. I still need to confirm that it exists and that it clears or consumes pending starts, which would make the manual clearNextStartedActivities call unnecessary. With it I can fetch the launched DealerYhqFfListActivity and assert that its mViewModel.user_id equals id. Passing the class to next(...) presumably still checks the target type, so that part of the old check is kept while the id check moves onto the launched screen.